The street view download calls pass a bare `2` as the resolution argument to StreetViewWorkoutDownloader. Readers cannot tell what the number means, and it could drift out of step with the resolutions the image downloader defines. Both call sites should state the intended resolution by name, with no change in behaviour.

Two places build a StreetViewWorkoutDownloader with a trailing literal `2` for the resolution. One is the dialog that downloads map workout assets, the other is ConsoleStreetViewFragment. The number gives no hint of which resolution it picks. If the resolution values in StreetViewImageDownloader are ever renumbered, these callers will quietly ask for a different size. I plan to use the named constant StreetViewImageDownloader.MEDIUM_HIGH_RES instead, which probably equals 2. I need to confirm that value before swapping, so that downloads keep the same image size.

I am keeping the existing int parameter rather than turning it into an enum. An enum would touch the downloader's signature and every caller, and that is more than this cleanup needs. Both files need the StreetViewImageDownloader import, and I should search for any other caller still passing a bare number. There is no new logic to test. The useful check is that the resolution the downloader receives is unchanged.